The dictionary is Spanish–Nepali, yet the synonym search in the review screen and the word record class still describe their data as "English", "Thai" and "roman". The static fields that hold lowercased values are called str, str1 and str2, and the two matching helpers are only numbered. This misleads anyone reading or changing the code: it is hard to tell which field holds the Spanish word, which holds the Devanagari word, and which one each search matches against. I want names and comments that say what each value really is. Search results and ordering must stay exactly as they are.

Today each WordRec stores three private strings named english, thai and roman, filled in that order by the constructor and setWordRec. getName, getType and getTrans return them. getAll copies lowercased versions into the public statics str, str1 and str2. In Review, both search paths loop over Menu.dicRec, call getAll on each record, and then pass those statics and the search text t to checkRecords2 or checkRecords3. checkRecords2 does an exact equals against the first field and stores a new WordRec built as (thai, roman, english), so getName on the result returns the second field. checkRecords3 matches against the second field and keeps the original order. Each path then runs a nested-loop sort over syn, comparing lowercased names and rebuilding records with an empty third field.

The problem is only the naming. The data is Spanish in the first slot, Devanagari in the second and romanisation in the third, and the names say otherwise. The sort temporaries tempThaij, tempThail, tempEngl and tempEngj are wrong even by the old scheme, because they just hold getName and getType of whatever sits in syn. A reader following checkRecords2 cannot easily see that the result's name is the Devanagari word.

I will rename the fields by what the data is. In WordRec, english and thai become spanish and devanagari. The statics become lowerName, lowerType and lowerTrans, so each matches the getter it mirrors. The helpers become checkRecordsBySpanish and checkRecordsByDevanagari, with parameters and doc comments to match. The sort temporaries become tempNamej, tempNamel, tempTypej and tempTypel. I thought about going further: getAll could return the lowercased values instead of writing shared statics, or the duplicated sort could move into one helper. Both would change structure and raise the risk of a behavioural slip, and the existing comment already warns that getAll must be followed at once by the check. So this stays a pure rename and comment fix.

The main trap is the field reordering inside the Spanish-match helper. It must still build the record as (devanagari, roman, spanish), so that getName gives the Devanagari word and the later sort orders by it. The comment beside it should say so, not hide it. Matching stays exact and case-sensitive on lowercased values. getAll still throws if any stored field is null, and I am not changing that. The inline comment about the name row being matched "against the lowercased English value" needs to say Spanish.

The static rename touches every reader of WordRec.str. Menu compares t with WordRec.str when it builds the reverse lookup rows, and that has to use lowerName. I should search the whole project for str, str1, str2, checkRecords2 and checkRecords3, since other activities probably read these statics too and would stop compiling.

Compiling is the first check, but a test should also lock down behaviour. Take a small dictionary and search for a Spanish word. The synonym list should hold records whose name is the Devanagari word and whose type is the romanisation, sorted by lowercased name, with an empty third field on any record the sort swapped. A Devanagari search should give records whose name is the Spanish word. After getAll, lowerName, lowerType and lowerTrans should equal the lowercased stored values, and the record's own fields should be unchanged.